The Robolectric UI tests are brittle. Each test class pulls view helpers such as text, withText, click, flingToEnd and fragment from whichever screen-helper class it happens to use (HubScreens, activity Screens or portal Screens). The same behaviour ends up spread over several copies. Nothing drains pending work once a test finishes, so one test's queued tasks can spill into the next. We want one shared set of helpers and a guaranteed clean state after every test.

Right now this mall test imports flingToEnd, fragment, text and withText from HubScreens and click from activity Screens. The news and expert tests take their versions from portal Screens. The helpers are probably near-duplicates, and a fix in one copy doesn't reach the others. The per-class setUp starts StubServer, and in FinancePlantHomesTest also logs in a farmer. No @After hook lets posted runnables, background loads or stub responses finish, so a test can end with work still queued and that work may surface in whatever runs next. I'll move the generic helpers into TestSupport, which already holds waitFor and loginUser, and add a settle helper there. Each test class gets a JUnit @After tearDown that calls settle().

Keeping it per-class matches how setUp is already written. A runner-wide hook would hide the behaviour from readers. Screen-specific helpers stay where they are: fragmentView, started, tapItem, tapRow, next, toast and rowTexts. In FinancePlantHomesTest the private fragment wrapper around HubScreens.fragment becomes redundant and goes. Unused imports such as assertTrue and shadowOf in the settings test get cleaned up along the way. The old copies in HubScreens and the Screens classes still need a look, either to delete them or to delegate them to TestSupport. A check run should confirm that every suite still passes in any order, and that settle() returns even when nothing is pending.